When a network request fails with an error that carries no message, the address screens crash instead of showing the usual connection-problem feedback. The same happens in other screens that make API calls. Any failed request should be handled gracefully and never take the app down.

Both `Callback<EditProfile>` failure handlers in `AddressViewModel` do the same thing. They dismiss the progress dialog, then pass `t.message!!` to `CommonFunctions.handelInternet`. `Throwable.message` is nullable, and some failures probably arrive with no message at all. In that case the `!!` throws inside `onFailure`, right after the progress dialog is dismissed, so the user gets a crash instead of an error prompt.

I could patch each call site with a fallback such as `t.message ?: ""`. But the same pattern repeats across many view models, an adapter, a dialog and an activity. I would rather pass the nullable message straight through and let `handelInternet` choose the fallback in one place. That means its parameter probably has to become `String?`, and its body needs a look so it never assumes a non-null value. Every other call site gets the same treatment.

A test should call each `onFailure` with a throwable whose message is null. It should check three things: nothing throws, progress is dismissed, and the internet handler still runs.